The popup menus build their item lists through opaque helpers such as G6.p_2.U and G6.p_2.S. From the call site you can't tell whether the list they return is mutable. The note-details menu relies on being able to append entries after the fixed ones, and the home menu wants a fixed two-item list. Both should use standard, self-explanatory Kotlin collection builders so that guarantee is clear to a reader.

In the note-details branch, the menu fills a two-slot items array. It then turns the array into a list with G6.p_2.U, and the comment above that call says the list has to accept add() because later entries are appended, for example Create flashcards when noteData.d() is non-null. The home branch builds Shortcuts and About the same way through G6.p_2.S and hands the result to MenuItemAdapter. Neither helper name says anything about mutability, so the add() requirement rests on a comment. I'm switching to CollectionsKt.mutableListOf(items) for the growable menu and CollectionsKt.listOf(items) for the fixed one. Those standard builders state the contract at the call site, and the same replacement is happening in other classes, including ExportContentCallback and AudioPlayer. I'm deliberately not using listOf for the note-details menu: later appends would probably throw if the list turned out to be fixed-size.

Both calls pass a Java array to a vararg parameter, so each element becomes an entry in order; items[0] and items[1] stay in positions 0 and 1. I need to add the kotlin.collections.CollectionsKt import. A test should open the note-details menu with and without noteData.d() set and check the item count and order. It should also confirm that the home menu still shows exactly Shortcuts then About.